In the ShadowManager history replay loop, the same action index is read from the grid's history up to three times per step: to step the grid, in the overlap test, and when recording a move entry. It should be read once and reused, so the loop is easier to follow and cannot drift if the lookup changes.

In the replay loop in ShadowManager, each position p calls grid.getHistory().get(p) up to three times. It is called once to pass to grid.step, again as the first argument to overlapTest.test, and again to set m.actionIndex on the pooled MoveEntry. All three are meant to be the same action. Reading it once into a local int before stepping makes that explicit. It also removes the repeated lookup inside the per-target loop, which runs for every pawn whose position changed.

I want the local read taken before grid.step. Stepping probably appends to or changes history, which would make a later read unreliable, so it should not come after. Behaviour should stay the same: the overlap test still gets the action, and move entries still record it. A test should replay a short history and check that each MoveEntry's actionIndex equals the history entry at its step.